The singer helpers in this file no longer fit SingerBean: its hot flag is now called isHot, so `convertBy` no longer compiles. Callers would also like to write the favorite-singer name check infix-style, e.g. `favorites contain name`. The module needs to build again.

SingerBean is now a Parcelable data class whose flag is a nullable Boolean called `isHot`. There is no `hot` property any more. `SingerBean.convertBy(favoriteSingerBean)` copies thumbnail and total_plays from the favorite, then clears the flag by writing `hot = false`. That assignment no longer resolves. The fix is to assign `isHot = false`. False is still the right value, because a favorite is not a hot entry. I considered adding a `hot` alias on the bean, but renaming the use here is simpler and leaves one name for the flag.

`Collection<FavoriteSingerBean>.contain(name)` does a linear, case-sensitive scan. It returns true on the first match and false for an empty collection. Marking it `infix` changes none of that. Existing dot-call sites still compile, and adapters that now take a plain `List<FavoriteSingerBean>` can call it infix. A test should check three things: a match returns true, a name differing only in case returns false, an empty collection returns false. It should also check that `convertBy` leaves `isHot` false.